Version checks in the download list compare the SDK level against bare numbers such as 24 and 21. This is hard to read and easy to get wrong when maintaining. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

Right now the adapter branches on Build.VERSION.SDK_INT twice using literal numbers. When opening a file it checks ">= 24" to decide whether to build the Uri through FileProvider.getUriForFile. In openPlayer it checks "< 21" to decide whether to launch MyPlayerActivity with the save address and name extras. These are magic numbers, so a reader has to remember which release each one means. Lint also usually points at them.

I'll swap them for Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operators stay as they are, so the boundaries are unchanged: 24 still takes the FileProvider path and 21 still skips the legacy player branch. Wrapping the checks in a helper would add indirection for only two sites, so I won't. Other files with similar literal checks probably get the same treatment and still need a look. The value to pin down is behaviour at exactly API 24 and API 21, and a quick check on both sides of each boundary should confirm nothing shifted.